About a dozen activities each carry their own private copy of the same "is this app installed?" check, used before WeChat/QQ sharing and similar features. I want one shared implementation, so the logic lives in one place and any future fix applies everywhere at once.

Today every affected activity, including ACT_Live, has a private isInstallByread(packageName) method. It calls getPackageManager().getPackageInfo(packageName, 0) and returns true. If that throws PackageManager.NameNotFoundException, it returns false. The copies are the same across ACT_WebView, ACT_ShopDetail, the spell-group and time-limit screens and the others. Each one also needs the PackageManager import only for this method. The duplication is the whole problem: a change to how installation is detected would have to be repeated in every file.

I'll add one static helper that takes a Context and a package name and keeps the same behaviour: true when the package info resolves, false on NameNotFoundException. I'll keep each private isInstallByread as a one-line delegate rather than rewrite its call sites, so the edit stays small. Each file then drops the PackageManager import and needs an import for the helper's class; some files probably still need that import checked. A test should pin both outcomes: true for an installed package and false for a missing one.